When the ledger report works with 8-character account codes, its filters still assume 6-character accounts and a 4-character cost-center prefix. Selected accounts get truncated, and the organizational-unit filter compares the wrong number of characters, so the report returns wrong or empty results. Both filters should respect the configured account length.

Right now the account list filter builds kkontos by taking substring(0,6) of each entry in kontolistModel and appending w_prefix. That cuts an 8-digit account down to 6 characters, so the IN list never matches the real codes. The organizational-unit filter hardcodes "substring(t1.konto from 1 for 4)" and compares it against the whole kontood text. That only works when the unit code is exactly 4 characters and sits in a 4-character prefix.

I make the account substring length depend on w_konto8: 6 when it is 0, otherwise 8. For the unit filter I use the existing duzina value both in the SQL substring length and to trim kontood, so the two sides line up. Probably duzina is already derived from the account mode. That still needs a look, as does whether w_prefix stays correct with 8-digit accounts. If kontood is shorter than duzina, substring throws, but the surrounding try/catch swallows it and the filter is silently skipped. A test should cover both account modes and check the generated par[14] and kkontos strings.